In ComplexType, the local variable that holds the result of getJavaClass().getSuperclass() is named theClass. The name is vague and reads as if it were the type's own class. A name that says it is the superclass would make the branch logic easier to follow and harder to misread.

The method sets resolvedChildType, then takes getJavaClass().getSuperclass() into a local called theClass. If that value is non-null and not Object, it builds a ComplexContent, makes it the childType, and passes the value to setBaseType. Otherwise it takes the sequence path. Nothing is wrong with the behaviour. The trouble is that theClass sits right next to getJavaClass(), so a reader can easily think the null and Object checks are about the type's own class and not its parent. The comment above the branch already talks about "a superclass", so the code should use the same word.

I'll rename the local to superclass in its declaration, in the null and Object.equals condition, and in the setBaseType call. It is method-local, so nothing else in the file or project should need changing. This is a pure rename with identical logic, so existing tests should still pass. There is nothing new for a test to pin down beyond what the subclass and Object-subclass cases already cover.